On the my-friends screen, when I type a search term to narrow the list and then long-press a friend to delete them, the deletion should succeed and the list should refresh without losing my filter. The remaining entries should still match the search text, and tapping a remaining row should open that exact friend's profile, not someone at the same position in the unfiltered list.

The friends screen has a ListView of friends and a search box that narrows it. Long-press deletes a friend, shows a "删除成功" toast, and reloads the list. I want a regression test for that flow under an active filter. The worry is that a reload may rebuild the adapter from the full friend list and drop the search text. Another risk is that a tap or long-press position resolves against the unfiltered data, which would delete or open the wrong person. I probably need to check how MyFriendActivity handles the reload and the item positions, and MyFriendSchoolMateInfoActivity is involved too.

The test seeds three mutual friendships. Two friends share the prefix "萌二" and the third does not. It waits for the full count, types "萌二", and expects 2 rows. The order of the two matches is not guaranteed, so it reads the name in row 0 to find which index belongs to "萌二刚". It calls the long-click listener directly at that index and waits for the toast. Then it waits for exactly one row, which proves the filter survived. Tapping row 0 must then open MyFriendSchoolMateInfoActivity with hong's id as "uid".